Several Robolectric test classes each carry their own copy of a pull-to-refresh gesture helper, and some also have their own signed-in-token lookup. The copies have drifted: some scroll to the top first and some don't, and the touch coordinates and event times differ. The lesson list test should use one shared, consistent pull gesture like the other list tests.

In the lesson list test, the private pull(ZrcListView) sends a touch-down at (10, 100), a series of moves from y 120 to 500 in steps of 20, and a release at 500, all stamped with the same time. It never scrolls to the top or idles the main looper first, so it relies on the list already being at the top. Other test classes have near-identical helpers. The search results test's version already scrolls to the top and idles, which is the behaviour I want everywhere. So I'm putting one public pull(ListView) and a token() accessor on Backend and having each test import them statically instead of keeping its own copy.

For this file, that means importing Backend.pull and dropping the local helper along with the SystemClock and MotionEvent imports. The shared helper takes a ListView, so ZrcListView probably has to extend ListView, which I still need to confirm. It also touches at x 100 rather than 10, which should still fall inside the list's bounds. Scrolling to the top first does no harm when the list is already there. The existing refresh tests should still observe the reload after the pull.